The code that saves and restores the SMS-code countdown in the login fragment wraps its preference values in explicit boxing and unboxing calls. The explicit wrapping is noisy and hard to read. The reads and writes should use plain primitive values with the same stored keys and behaviour, matching the style being adopted elsewhere for preference access.

Today restoreCountdown reads SEND_CODE_TIME by passing Long.valueOf(0L) as the default, casting the result to Long and calling longValue() to get the primitive. The save path wraps this.sendTime in Long.valueOf before calling putUserPref. Java autoboxing already does both steps, so I can pass 0L and this.sendTime directly and keep the (Long) cast, letting it auto-unbox into savedTime. The SendTimePanel code is getting the same cleanup for its Boolean HAS_SHOW_TIME flag.

Behaviour has to stay identical. The default is still a Long, so the stored type does not change. If the stored value were null the unboxing could throw, but getUserPref gets a non-null default, so that is probably not a new risk. It still needs a check. A test should confirm that saving while counting with a non-zero sendTime, then restoring, yields the same savedTime, and that a missing key gives 0.